The text cell renderer still calls text-widget methods that the widget API no longer offers: setting the text, setting the text colour, and assigning the item tag by view id. It needs to use the current calls so it compiles and keeps working against the updated widget layer.

Today `TextCellRenderer` binds values with `view.setText`, colours the widget with `setTextColor`, and marks it with `setViewId(ITEM_TAG)`. The widget API has moved to a different naming scheme. Other screens in the same sweep use `setText2` for plain text, `setTextColor2` for colour, and lookups through `findByTag`. So the tag has to be set with `setTag`, or lookups that expect `ITEM_TAG` will probably no longer find this view.

I am keeping the behaviour as it is and only switching to the equivalent calls. A null value still shows as an empty string, not "null". The bounds and font setup already use `getFontName` and `getFontSize`, so they can stay. I am not adding a compatibility shim in the widget class, because the rest of the codebase is already migrating call sites directly.

A test should check three things:
- binding null gives empty text;
- binding a value gives its `toString`;
- the created view can be found by `ITEM_TAG` through a tag lookup.